The favourite-stop undo listeners are written against an undo-snackbar API with unreadable one-letter names (com.b.a.c.a, method a taking b_2). This makes them hard to read and maintain. They should use the Snackbar library's real, named listener interface and callback so every favourite add/delete undo flow still behaves as it does now.

Today DeleteStopsConfirmListener implements com.b.a.c.a and overrides a(b_2). When the undo action on the "added favourite" snackbar fires, it deletes the favourite row for stopId through the content resolver, unchecks the stop in checkedStates and redraws the list. The behaviour is fine. The trouble is the cryptic types, which nobody can reason about. BusStopsFragment and SearchActivity also build their snackbars through chains of a(...)/c(...) calls and show them with com.b.a.k.a.

I'm switching to com.nispok.snackbar: implement ActionClickListener, override onActionClicked(Snackbar), and import Snackbar. The body stays untouched. This can't be done for one class alone. Every listener (UndoDeleteCallback, UndoAddAction, UndoDeleteAction, the Search* actions) and every builder site has to move to with/type/text/actionLabel/actionColorResource/animation/duration/actionListener, with SnackbarManager.show, all at the same time. The AppLog import also moves, and tagFor becomes makeLogTag. A test should check that tapping undo still deletes the row and unchecks the stop.